The paging state types that the ticket list depends on have been reorganised: the nested state classes are replaced by flat, top-level ones with some renamed fields and members. The ticket list view model still uses the old shapes, so it no longer builds against the paging code. It needs to move to the new state types while behaving exactly as before: same paging guard, page counting and seen-ticket marking. It also needs to be reachable from outside its current module, because code elsewhere now has to refer to it.

Today the view model keeps one paged list state for tickets, starting from an initial not-loaded state with page 1 and a limit of ticketLimit (10). Loading a page first checks the isLoading and isCompleted properties so that repeated end-of-list calls do nothing. It moves into a loading state, fetches the page, and then calls toLoaded with the combined list, the next page number as nextPage, and the fetched count as addedCount. hasMorePages is true when the result size is at least ticketLimit. A second path re-emits the list whenever the seen-ticket ids change. It rebuilds whichever state variant is current, with only the seen markers changed, and leaves the three initial variants untouched.

All of this is written against the nested PageState hierarchy: PageState.Loading, ErrorLoading, Loaded, NewPageLoaded and PageState.Initial.*. The paging code now exposes flat types instead. PageInitialNotLoaded, PageInitialLoading, PageInitialFailed, PageLoading, PageFailed, PageRefreshed and PageLoaded are imported individually from app.paging, alongside PageState and the isLoading and isCompleted helpers. The old Loaded maps to PageRefreshed and the old NewPageLoaded maps to PageLoaded. The error variant carries userMessage where it used to carry title. The appended-count field is now lastInsertedSize. isLoading and isCompleted are called as functions, and toLoaded takes currentPage and lastInsertedSize. A new fold helper over these types dispatches PageLoaded to the append handler only when the data size exceeds lastInsertedSize, and otherwise treats it as a plain load. So the Loaded/NewPageLoaded split has to map to PageRefreshed/PageLoaded exactly, or the screen will render the wrong thing.

I could add typealiases or compatibility shims so the old names keep working. But that would hide the renamed fields, and the fields are exactly where bugs slip in. I would rather change every branch to the new types and keep the when exhaustive over the sealed hierarchy, so the compiler flags any variant I miss. For PageFailed and PageRefreshed I am switching to named arguments. The error message field changed name, and positional arguments would silently reorder if the constructors differ from the old ones. PageLoaded I still build positionally as page, limit, data, lastInsertedSize, hasMorePages. I need to confirm that order against its declaration before relying on it.

The class also drops its internal modifier. Its constructor dependencies are already public types, so this probably doesn't ripple outward. I should still check where it is wired up to see which module needs it. The three initial variants keep their empty branches: re-marking seen tickets makes no sense before any list exists.

Other callers of the old PageState names have to move too. That means screens that render the ticket list, anything switching on Initial.Error, and any reads of title on error states. I will search for the removed names across the project rather than assume this file is the only user. The page-number semantics also need care. The argument now called currentPage still receives ticketList.page + 1, so its meaning stays "the page to request next". I should check that toLoaded treats it that way.

Tests should pin down several things. A second load call while one is in flight, or after the last page, does not trigger another request. A successful load appends to the previous data, advances page by one, records lastInsertedSize as the result size, and sets hasMorePages only when the result size is at least ticketLimit. A seen-id update keeps the same variant, page, limit, hasMorePages, throwable and userMessage, changing only the list contents. It should also leave the initial states alone.